On the word list screen, tapping 撤销 (undo) after swiping a word only reloads the list. The word the swipe marked stays marked. Undo should put the swiped rows back to their previous status and status date, and then refresh the list, so that a mistaken swipe can actually be reverted.

Today the non-zero action in ActionClickListener sets presenter.ready to false, calls updateListVisibility, and then calls presenter.flushPending with a d_2 of kind 21, which reloads the word list. Nothing restores the rows the swipe changed. The reload therefore shows the same marked state, and the 撤销 button does nothing useful for the user. The activity has to remember what the last swipe touched. I plan to keep the marked rows and their prior wordStatus and wordStatusDate in the activity, then write them back on undo.

The write is probably off the main thread, through AppExecutors, so the reload has to wait for it. Calling flushPending right after the write could load stale data. For that reason undoMark takes the reload as a callback and not as a separate call. If no swipe is recorded, undo should still run the reload. A test should swipe a word, tap 撤销, and check that the row's status and date match their pre-swipe values and that the list reloads exactly once.